The product collection fragment no longer compiles against the current shared fragment base class and account utility. It still assigns the search-menu switch as a property and calls the login check as a function, and neither form matches what those classes now expose. It needs to build again with unchanged behaviour: the search menu stays off, and the same logged-in checks gate retrying the load, showing the loading view and syncing collections.

Today the fragment turns off the search menu in onCreate by assigning enableSearchMenu = false. It also calls ECAccountUtils.isLogin() in three places: the retry when the empty or error view is visible but the cache now has collections, the load path that shows the loading view and starts a sync when the cache is empty, and the visibility callback that logs the screen and retries. The base fragment now seems to offer the search-menu switch only as a setter method, with no property to assign. ECAccountUtils now exposes isLogin as a property, so the parenthesised call fails. So I call setEnableSearchMenu(false) and read ECAccountUtils.isLogin in all three conditions. The rest of the other two conditions stays as it is: the noResultView visibility check and !isEmptyProductCollection().

I could add a property or a function wrapper to the base class or utility so old call sites keep compiling. But many fragments share that base class, and a second spelling of the same API would linger. Fixing the callers is cleaner, so the same edits land across the other fragments, next to related ones such as isReadyForRefresh becoming a function and toolbarTitle becoming an overridable var. This fragment should not change behaviour. A test should confirm that the search menu stays disabled, that a logged-in user with an empty cache gets the loading view and a sync, and that a visible error view with cached data triggers loadAndDisplayProductCollection only when logged in.